The search screen fragment no longer builds. It inflates its layout through another app's resource package and still names a search pager adapter where the rest of the project uses the menu pager adapter. The tab listener uses short, unclear names in place of the real TabLayout callback and Tab methods, and the dependency builder call does not match the component builder. The fragment should compile against the project's own resources, adapter, Material TabLayout API and DI builder. Behaviour stays as intended: the selected tab's title turns bold, the unselected one returns to normal, and menu configs reach the pager.

Right now SearchFragment inflates its layout with de.mytoys.mobile.R.layout.fragment_search, a resource class from a package this app does not use. The neighbouring product view is moving its R import to de.telrelin.mobile.R at the same time. I'll point the inflate call at de.telrelin.mobile.R and keep it fully qualified. The view ids still come through the imported com.ralnenix.app.R. I'm leaving those alone, but both R classes probably need a check that they resolve fragment_search, viewPager and tabLayout.

The pager setup builds a SearchPagerAdapter in onViewCreated. Later, in the update path, it casts vp.adapter back to SearchPagerAdapter before calling setMenuConfigs. The adapter the project uses here is MenuPagerAdapter, so the import, the constructor call, the cast and the comment above the cast all switch together. If only one of them changed, the cast in the update method would fail at runtime. I'm not adding a safe cast. The existing comment already says the update method relies on onViewCreated having set the adapter first, and a silent skip would only hide a broken setup.

The tab listener is the messiest part. It calls tabLayout.c(...) with an object of TabLayout.d, overrides a, b and c taking TabLayout.g, and reads the tab index through it.f(). These names are unclear and do not belong to the Material TabLayout API the rest of the code compiles against. The real API is addOnTabSelectedListener with an OnTabSelectedListener whose callbacks are onTabReselected, onTabSelected and onTabUnselected, each receiving a TabLayout.Tab, and Tab.getPosition() for the index. I'm mapping them by what each body does, not by letter order. The empty body becomes onTabReselected. The body that sets Typeface.BOLD becomes onTabSelected. The one that restores Typeface.NORMAL becomes onTabUnselected. Getting this wrong would compile cleanly and still bold the wrong tab, so the mapping matters more than the renaming. The comment that mentioned index f() should say getPosition() too.

The styling logic keeps its fragile assumptions. Child 0 of the tab layout must be a ViewGroup, its child at the tab's position must be a LinearLayout, and that row's child 1 must be a TextView. Anything else throws ClassCastException. I'm leaving the structure and the typeface handling as they are, since they keep the current family and only flip the style. The null-safe tab?.let guard stays. Everything runs through requireView(), so it must only happen while the view exists, which holds in onViewCreated and in the update method.

In injectDependencies, the builder is called with setModule(EmptyModuleHolder()). The PresenterViewComponent builder exposes module(...) for this, so I'm calling that. setComponent stays as it is. The activity cast to MainView is still optional-chained, so a host that isn't a MainView passes null to setComponent. That behaviour is unchanged and is probably worth a look separately.

The first check is a clean compile of this fragment against the project's own R, MenuPagerAdapter and TabLayout. An instrumented test should then pin down the behaviour. Selecting a tab makes its title TextView bold, and selecting another restores the previous one to normal. Reselecting the same tab changes nothing. After the update path runs, the pager's adapter is a MenuPagerAdapter holding the given menu configs. The tab layout is visible only when there is more than one config and gone otherwise.